Recomposition helpers recompute changed-flag words through several differently named helpers on Flags (updateChangedFlags, mixBitPairs, bitsOf, toBits). We want every call site to use one shared changed-flags helper, so the conversion is consistent and easy to find.

Here, ParamInvoker.invoke forces bit 1 into changedFlags and passes both changedFlags and changedFlags1 through Flags.updateChangedFlags. It then calls TextField.Render with those values plus defaultFlags, which is passed through unchanged. Other wrappers do the same job under other names, such as Flags.mixBitPairs, Flags.bitsOf and Flags.toBits. I am moving all of them onto the one consolidated updateChangedFlags helper. Adding another alias on Flags would keep the naming spread. I still need to check that the consolidated helper returns the same values as each old helper it replaces, and not only the one on Flags.updateChangedFlags.

In this file I only swap the helper for the two flag words. The forced low bit, the defaultFlags pass-through and the long Render argument list stay exactly as they are. Adjacent parameters of the same long or int type would still compile if swapped, so the order must not drift. Any remaining callers of the old Flags helpers elsewhere need the same update. A test should invoke the wrapper with known changedFlags and changedFlags1 values and assert that Render receives the helper's output for changedFlags | 1 and for changedFlags1, with defaultFlags untouched.